If the connection drops while a response body is being read, the API client's response handler throws an IOException out of onResponse. The caller's callback then never hears about it. Such a read failure should be reported through the callback's failure path as a network error, so callers always get an outcome.

Right now onResponse reads the body with response.body().string(). A missing body becomes an empty string, and the handler then branches on isSuccessful() to call onSuccess or the error path. The string() call can throw IOException, for example when the stream breaks partway through. That exception escapes onResponse, which declares throws IOException, so neither callback branch runs. The caller is left waiting.

I will wrap only the body read in a try/catch. On IOException I build a VisaPayError with ErrorCategory.NETWORK_ERROR, the message "Request failed!" and ErrorMessage.NETWORK_USER_ERROR, attach the exception through setStackTrace, call callback.onFailure, and return so neither branch runs. That error shape probably matches how the request-failure path in onFailure already reports network problems, but I still need to check that. I keep the try narrow so an exception thrown from the caller's own onSuccess is not mislabeled as a network error. A test should simulate a body whose string() throws, then assert that onFailure is called exactly once with NETWORK_ERROR and that onSuccess is never called.